On the location search screen, once a saved city such as Tokyo has been selected, picking a city that isn't saved, such as Paris, should look it up and make it the selected location. Today that second selection is probably not resolved, so the user cannot move away from the saved city.

My guess is that the search view model's selectLocation settles a saved key from the stored locations. The selection of an unsaved key looks like it is meant to run an async lookup. After a saved city has been chosen, that lookup probably never publishes, or its result is masked by the earlier selection, so getSelectedLocation keeps showing the old city. I still need to read the view model to confirm whether the problem is a stale source, a guard that skips the lookup, or a result that is dropped. Any fix belongs there, not in the fragment.

I'll pin the scenario down with a screen test. It gets the view model through SearchLocationFragment.getSearchViewModel and observes getLocations until the list loads. Then it selects "2002" and checks at once that the selected name is Tokyo, so a saved key must resolve synchronously. Next it selects "2001" and waits up to 30 for the selected key to become "2001" before asserting Paris. This covers both the path from saved to unsaved and the async timing of the lookup.